When the post detail screen is opened from a push notification for a post that no longer exists, the load fails with the "请求数据失败" toast and the screen becomes a trap. Touching it or tapping the back button in the title bar crashes the app instead of closing the screen. Users must be able to back out normally. Separately, the comment box's cursor should sit at the end of its text.

In SqureDetailActivity, dispatchTouchEvent passes every touch to mGestureDetector without checking it. The back handler calls imm.hideSoftInputFromWindow on mCommontAddEt's window token whenever imm.isActive() is true. When the push's event id points to a deleted post, the detail load fails. Both fields are probably only set up once the data arrives, so they stay null. The first touch then throws, and so does back if it is reached. Forcing these objects to be built earlier, or finishing right away on failure, would change how the screen behaves for valid posts. A null check at the two points of use is narrower. I guard the gesture detector call and add mCommontAddEt != null to the keyboard-hide condition. That way the result intent is still set and finish() still runs.

While in the comment box code, I also fix its else branch. It calls setSelection(0), which leaves the caret at the start of the text. It should call setSelection with the text length, as the other branch already does with the trimmed text's length.

The test opens the activity with tag "notification" and event_id 999, then waits for the failure toast. It dispatches an ACTION_DOWN touch, clicks R.id.left, and asserts that the activity is finishing. This covers both null paths in the order a user would hit them.